AdInfo still declares its native content and its slot list with the older model types, NativeAdData and AdvertiserData. The surrounding response models are moving to one shared set: NativeData for native content, with NativeAsset elements and NativeData.Link, and a single ad type that AdCallResponse now uses for its ads. Because of the mismatch, AdInfo cannot share objects or links with those models, and it keeps duplicate parsing and parcel paths alive. AdInfo should use the same native-data, link and ad types as the rest of the response. Its JSON parsing and parcel behaviour should stay the same.

Today AdInfo has a `nativeData: NativeAdData?` and `slots: List<AdvertiserData>`. In `parse`, it reads nativeData first so that `nativeData?.link` can be passed to `AdvertiserData.parseWithLink` for every slot. `parseWithLink` instead takes a caller-supplied `NativeAdData.Link`. It gives that link to both `NativeAdData.parseWithLink` and each slot, and ignores the link inside this object's own nativeData. When AdInfo is built from a parcel, it reads a presence int and then `NativeAdData.CREATOR`. For the slots it reads a size and then that many `AdvertiserData.CREATOR` records.

The need comes from the neighbouring models. NativeData now holds `NativeAsset.Label`, `Image` and `Media` values. Its `Link` carries `NonProgressEventTracker` entries. AdCallResponse now parses and unparcels its ads with `Ad2` and its config with `Config2`. AdInfo is the last holder of the old names here. The link type is what couples everything together. `Ad2.parseWithLink` probably expects a `NativeData.Link`, so AdInfo must produce and accept that same type. Otherwise it cannot hand its native link to its slots at all.

I could keep the old types in AdInfo and convert between old and new at the boundaries. That would mean keeping two parallel model hierarchies with two parcel layouts and two sets of tracker types. Those would drift apart. The cleaner approach is a straight type swap in AdInfo. I would change the property types, the `parse` and `parseWithLink` calls, the public `parseWithLink` parameter type, and the two CREATOR reads. I would leave the control flow exactly as it is: nativeData parsed first, the same JSON keys, the same presence flag and size prefix in the parcel.

There are a few edge cases. When nativeData is absent, `nativeData?.link` is null, so the slots get no link, just as before. `parseWithLink` must keep its rule that the caller's link wins over the embedded one. The parcel read must stay in step with whatever `writeToParcel` in AdInfo writes. That method probably delegates to each object's own writer, so it should follow the new types automatically, but I still need to check that NativeData and Ad2 write what their CREATORs read.

Elsewhere, every caller of `AdInfo.parseWithLink` that passes a `NativeAdData.Link` needs to switch to `NativeData.Link`. Code that reads fields off `slots` or `nativeData` needs a look to confirm that the Ad2 and NativeData properties it relies on exist under the same names. Tests should cover four things:
- Parsing JSON with a nativeData link and several slots gives every slot that link.
- `parseWithLink` gives the caller's link to both nativeData and the slots, even when the JSON has its own link.
- A missing nativeData leaves the slots without a link.
- A parcel round trip keeps nativeData both present and null, and keeps slot lists both empty and non-empty.